Other test classes need the walking and message-box-closing helpers in WalkTest. Today these helpers can only be used inside WalkTest. A new map-change test and the monster-action test should be able to walk the player across a map edge and close the map's message box reliably. They should not have to copy the helpers or rely on fixed sleeps.

WalkTest has two helpers. walk presses a direction key through the display access, waits up to 15 s for a condition, then releases the key. confirm waits for the message box's tickCount to pass 5 and holds the fire key long enough for a 100 ms frame to see it. Both are private, so other tests in the package can't use them. MonsterActionTest therefore closes the to2 box with a 500 ms sleep and a raw key press, which can fire before the box takes keys.

I'll drop the private modifier and make both package-private. Both test classes live in the unnamed package, so that is enough and nothing wider is exposed. The planned map-change test walks the player to map 2 and back using walk with a map-id condition, and uses confirm in between. MonsterActionTest then swaps its sleep-and-key for confirm. The helper bodies stay the same, so WalkTest's own tests should behave as before.